The binding classes in app.ui.binding2 call mapBindings through several different BindingUtils helpers, imported from different packages. Their view mapping should come from one consistent source, the standard data binding library, so these classes resolve and behave the same way everywhere.

Right now SearchScreenBindingImpl builds its bindings array through BindingUtils.mapBindings, imported from databinding.BindingUtils. It passes the view, 15 slots (the root plus the 14 entries of sViewsWithIds), null for includes, and sViewsWithIds. Sibling classes do the same job through BindingUtils imports from the same and other packages: databinding, app.binding, app.databinding and binding. That scatter is the problem. ViewDataBinding.mapBindings in androidx.databinding takes the same four arguments, so I can switch to it directly without adding yet another shim.

In this file the fix is to swap the import and the call, keeping the slot count of 15 and the null includes exactly as they are. A wrong count would probably break the index lookups into the bindings array. The other Impl and Kotlin bindings need the same swap. Several of them also move their callbacks from H_2 to SourceClickListener, and those edits have to land together. A test should inflate the search screen and check that each id in sViewsWithIds resolves to a non-null view at its expected index.